The smart-home notification helper has three problems. Tearing it down leaves the service bound if the messenger has not arrived yet. The stored agreement-enable preference is written before the remote side is told, so it can claim a state that was never delivered. Overlapping notification sends can interleave, and one can clear the "sending" marker while another is still mid-send. Teardown should always release the binding, and the preference should only reflect a delivered change.

Right now `unIinit` calls `unbindService` only when `mService` is non-null. If binding was requested but `onServiceConnected` has not yet delivered the messenger, the connection stays registered and leaks. The call is already inside a try/catch that logs and swallows failures, and `unbindService` throws for an unregistered connection. So I can drop the `mService` check and unbind whenever a context exists. The comment needs to match that.

The agreement path writes `SMARTHOME_KEY_AGREEMENTENABLE` to preferences before calling the four-argument `notifySwitchStatusChange`. If the service is null or `send` throws, the preference already says the agreement changed even though the remote side never heard. I'll move the write into the send task, right after `service.send(msg)` succeeds, and only when `key` is `SWITCH_YOYO_SERVICE`, storing `status ? 1 : 0`. The write then runs only when the send did not throw. One catch: any other yoyoService send through this method now persists too, which looks like the intent. I still need to check what `agreementEnable` values callers pass, so that 1/0 matches what readers of the key expect.

Each send runs on the thread pool and toggles the shared `mIsSending` flag. Two concurrent tasks can overlap, and the first to finish resets the flag while the second is still waiting or sending. That lets `onServiceDisconnected` clear `mService` underneath it. Wrapping the whole task body in `synchronized (this)` serializes sends on the `ServiceUtil` instance. Inside the lambda, `this` is that instance. A retry with `isTryAgain` just queues behind the lock.

Tests should check three things:
- Unbind is attempted when `mService` is null.
- The preference is untouched when the service is absent or `send` throws.
- Two parallel sends never overlap.